The podcast audio screen has several playback and caching faults. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Returning to the screen with a requested track restarts audio even when that playlist is already playing or paused. A saved track index that is out of range can break syncing with the audio service. Opening an asset track can fail when no playlist is loaded. The background cache sync can fail if the cache service goes away mid-run. Playback and cache state should stay consistent and not crash.

The repeat indicator handler starts from a local repeatMode that is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The user can never advance past that state. I will read the starting mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The existing switch then cycles correctly.

When reconciling with the audio service, the code compares servicePlaylist against the field playlist with isSameAs and then against newPlaylist. The outer check should ask whether the service already holds this exact newPlaylist instance. I will use reference inequality there and keep the isSameAs(newPlaylist) content check as the early return. Inside, the guard only rejects index == -1 before calling servicePlaylist.getItem(index). An index at or past the end would still reach getItem. I will use servicePlaylist.isValidIndex(index) so every out-of-range value goes down the path that re-finds the current item through newPlaylist.indexOf.

After the service connects, a pending track index currently always calls playTrack. Reopening the screen for a track that is already playing therefore restarts it. I will compute whether playlist isSameAs the service's playlist. I will call playTrack only when the service is stopped, or when it is paused on a different playlist. When the service is actively playing, the pending index is now dropped, even if the service holds another playlist. That case needs a second look before I settle it. pendingTrackIndex and autoPlayFirst are still reset either way. This branch dereferences playlist without a null check, so I still need to confirm it is non-null whenever pendingTrackIndex is set.

The asset-opening path reads playlist.folder directly. I will guard it so a null playlist simply means no folder prefix, and the track uri is opened as-is.

CacheSyncTask.doInBackground checks cacheService != null once and then uses it many times from a background thread. isCachedFilePresent also reads the field on its own. If the activity clears the field mid-run, say on unbind, a later call can hit null. The null check and the file lookup could also see different instances. I will capture the field into a final local at the top of doInBackground and pass it into isCachedFilePresent as a parameter, keeping the helper's null and empty-key guards. I prefer this to synchronizing on the activity, because the task only needs one consistent reference for the whole run, not mutual exclusion. Every call site in both sync loops has to pass the local, and I'll grep for any other caller of isCachedFilePresent.

Tests should cover several cases. The repeat button should cycle OFF to ONE_TRACK and onward from each starting mode, and from a null playlist. Reconciliation should not throw when the stored index equals the playlist size. A pending track should start when the service is stopped, but a playing or paused same playlist should not restart. An asset track with a null playlist should open its bare uri. For the cache sync, clearing the activity's cacheService while doInBackground runs should not raise an exception, and retained or downloaded items should still be resolved against the captured service.